The exam-permit detail card binding is not tied to the shared exam-permit report binding. Callers holding that base type cannot set the ExamPermitOtherDetails object on it. The card should accept its details object through that common binding, so the nineteen detail views fill from what the caller provides.

Today DetailFormBinding extends DetailFormBase, and its execute pass reads the details object from a field named details. It reads that field once, so all nineteen views in one pass come from the same object, and a null object empties them all. The shared ExamPermitBinding base holds the nineteen TextViews, keeps the object in mExam, and declares an abstract setExam. A caller that inflates through that base expects setExam to bind the row, so the card has to be a subclass of it and implement that method.

I will switch the superclass and implement setExam. It stores the object in mExam, sets bit 1 in mDirtyFlags under the same lock the other passes use, and calls l() to schedule a rebind. The execute pass will then read mExam instead of details, keeping the single read. I don't add a b(...) notification the way TabbedListBinding2's setters do, because I don't have a binding-resource id for exam to pass. Callers that still set the details field or rely on DetailFormBase need a look. A test should set a populated object and then null, and check that all nineteen views fill and then clear.